In the bind-card confirmation dialog, two fields show the wrong data. The address row shows the user's phone number, and the phone row shows whatever the view model's secondary phone getter returns. The other four rows, bank account, email, IFSC number and user name, are correct. Before submitting, users need to check their details, and a confirm screen that mislabels what they typed undermines that check and can hide real mistakes. Each row in the dialog should show the value it is labelled with: the address row the entered address, the phone row the entered phone number.

The binding's executeBindings reads six values from the BindCardDialog2 view model. Today it reads getPhone2() where the address should be. When the 0x3 dirty mask is set, it pushes getPhone() into addressValue and getPhone2() into phoneValue. The other four TextViews get the getter that matches their name. The comment above the setText block even records the mismatch. So the cause is just wrong wiring: the address getter is never read, and the phone values land in the wrong views.

I could swap the two setText targets, but that would still leave the address unread, so I won't. Instead I'll have the local read viewModel.getAddress(), renaming it to viewModelGetAddress along with its explanatory comment. I'll bind that to addressValue and bind viewModelGetPhone to phoneValue. After that, getPhone2() has no use in this binding. I'm keeping the null defaults and the read under the existing viewModel != null guard, so a null view model still clears all six texts. The comment should now say simply that each text shows the getter of its name. Other bindings in the project, like the carrier and record screens, are to get similar getter renames, so I'll keep my edit limited to this dialog's wiring.

I still need to confirm that BindCardDialog2 really exposes getAddress() returning a String. I also need to check that the layout expression matches, so regenerating the binding doesn't bring the old mapping back. A test should build the dialog with distinct values for address, phone and the secondary phone. It should then assert that addressValue shows the address, phoneValue shows the phone, and neither shows the secondary phone. It should also check that the other four fields still show their own values.